Editing a soil-regeneration record whose yearly (varshik) acreage for the rotavator/slasher/mulcher/flail mower, biogas slurry or green manure (hiravalichi khate) field is a decimal, such as 2.5, fails on save. Those three yearly fields still only accept whole numbers, while the rabbi and unhali counterparts already accept decimals. Records carrying decimal acres already exist and are counted correctly on the summary screen, so it should be possible to open one, submit it unchanged, and keep the value exactly as entered, with the total unchanged. Zero should still be stored as empty.

When the form is submitted, every non-empty field is parsed and compared to zero. A value at or below zero is stored as an empty string, and anything else is stored as the trimmed text. For the varshik rotawetarSlasherMulcherFlailMower, biogasSlurry and hiravalichiKhate fields that parse is Integer.parseInt. The rabbi versions of the same three fields already use Float.parseFloat, and the comment above them says the unhali ones do too. The varshik three were simply missed.

The failure is direct. Integer.parseInt("2.5") throws NumberFormatException. When a record whose v_rotawetarSlasherMulcherFlailMower__c is "2.5" is opened for editing, the field is filled with that text, and pressing submit reaches the parse and throws. That probably crashes or aborts the save, so the user cannot re-save an existing decimal record at all. The summary screen already handles such records, since 1 compost pit plus 2.5 acres rounds to 4 there. So the data model clearly expects decimals for these fields, and only this save path rejects them.

The fix is to switch those three varshik parses to Float.parseFloat and leave everything else alone. I could restate them in the rabbi style, with "> 0 ? text : ''", but "<= 0 ? '' : text" means the same thing for any value that parses except NaN. Keeping the varshik lines in their existing form keeps the change small. I am not going to widen this to organic fertilizers or the compost, biodynamic and nadep fields. Those are counts of pits or treatments and stay Integer, which matches the comment's "the other fields are parsed as Integer." The stored value stays the trimmed original text rather than a reformatted float, so "2.5" round-trips as "2.5" and a value like "2.50" is not rewritten.

On edge cases: "0.0" and "0" both parse to zero and become empty, which matches the rabbi behaviour the comment describes. Negative input also becomes empty. "2." parses under Float, which is fine. Text that Float would still reject, such as a lone ".", would throw, just as before. Whether the EditText input types already prevent that still needs a look, but it is no worse than today. Whole numbers such as "3" behave exactly as they did under Integer, so existing records are unaffected.

The only other thing in this file to update is the comment above the rabbi block. It currently names the rabbi and unhali fields as the Float-parsed ones. It should also mention the varshik ones above, so nobody later reverts them thinking they are meant to be Integer. I should also check how v_totalEntries is computed on save. The test below expects it to come out as "4" for this record, and it probably uses the same rounding the summary screen does.

The test should extend the existing decimal scenario in MatiPunarjivitKaraneTest. Capture the Id returned when the decimal record is inserted. Then open the entry list, find that row and tap its edit icon. In the new-entry activity that opens, tap submit without changing anything. Finally, wait until the stored record has getV_totalEntries() equal to "4" and getV_rotawetarSlasherMulcherFlailMower() still equal to "2.5". That pins down both halves: the save no longer fails on a decimal, and the decimal is kept verbatim rather than being truncated or blanked.